Every asynchronous step in the app's future chains, including the video-injection step in TweakyContentGenerator, spins up a brand-new single-thread executor that is never shut down. Threads pile up with each load. Background steps should reuse threads so repeated loads don't leak them.

In TweakyContentGenerator, the step that injects video media into the collection hands its continuation to Executors.newSingleThreadExecutor(). That executor is created on every call and never shut down, so its thread stays around even after the step has run. The same pattern shows up in AsyncChain, Util.transformFutureAsync, AppConfig, VideoContentElement and FetchAndSaveAppConfigurationFunction. Every app load runs through these chains, so the thread count keeps growing.

I'll define one shared cached pool in Util, BACKGROUND_EXECUTOR. It starts a thread when none is idle, as the per-step executors did, and it ends threads that sit idle, so nothing piles up. I'm not using a direct executor, because some of these steps may block, and a single fixed thread could serialize unrelated chains. In this file I swap the executor argument, import Util and drop the Executors import. A test should run the chains many times and check that the active thread count stays bounded.